Once the start flow has set a real user name, MainActivity onCreate overwrites it with the hard-coded "ceshi". The game then gets the wrong user in ResGetUserData. The game screen should keep an existing user name and use the placeholder only when none is set.

In MainActivity's onCreate, APPData.getInstance().setUsername("ceshi") runs every time, no matter what came before. So the name set earlier in the start flow ("tester" in StartFlowTest) is lost the moment the game activity opens. I am guarding the call so it sets "ceshi" only when getUsername() returns null. I keep the fallback because a direct launch still needs some name. StartFlowTest should pin down that, after startGame, no "ResGetUserName2:ceshi" goes out and ResGetUserData carries "tester".

That guard brings in a test hazard. APPData is a singleton, and it outlives each test's Application, so one test's user name would leak into the next. A stale non-null name would then block the fallback. GameTestBase's setup therefore has to reset the private username field to null, as a fresh process would have it. I do that by reflection, since probably no public way to clear it exists, and it is test-only code.